The view binding classes look up child views through `R.ViewIds.*`, which does not line up with the standard Android resource ID class, so lookups like `recycler_view` or `text_view_section` cannot resolve. The bindings need to reference view IDs the normal way so the home section layouts and other screens bind.

In `HomeSliderSectionBinding.bind`, each child view is found by assigning `id` from `R.ViewIds.recycler_view`, `R.ViewIds.text_view_section` and `R.ViewIds.text_view_see_all`, then calling `ViewBindings.findChildViewById`. Android puts layout view IDs in the generated `R.id` class, so the `R.ViewIds` references are probably what breaks. The same `R.ViewIds` prefix appears in the sibling bindings: `HomeListSectionBinding`, `HomeBannerSectionBinding`, `ChipTextBinding`, `ToolbarBinding`, `IconMenuBinding` and others. All of them need the same fix, and other files probably do too.

I'm swapping `R.ViewIds.x` for `R.id.x` and leaving the names untouched. Adding an alias class would only hide the mismatch. The control flow stays as it is: the labelled `missingId` block breaks on the first null, and the throw after it names the missing ID. The single-view bindings call `getResourceName` on the ID directly, so that call needs the same fix. A test should inflate each section layout and check that `bind` returns non-null views. It should also check that a layout missing a child throws with the right resource name.